The encoder output thread, and the code around it, checks its thread through an opaquely named WebRTC helper (`cs.b.a()`). Readers cannot tell what the call guarantees. The code should use the readable WebRTC thread-checker API so that its thread-confinement intent is clear and it stays easy to maintain.

The output thread's `run` loops while `encoder.running` is set. At the top of each iteration, and again after the loop before it drops `encodeBuffer` and releases, it calls `encoder.outputLock.a()`. The name says nothing about what it does, but the surrounding use shows it is a thread assertion. `initEncode` calls `outputLock.b()` just before the thread starts, so the checker binds to whichever thread calls it first, and that is the output thread. The class itself changes very little. `outputLock` becomes a `ThreadUtils.ThreadChecker`, so `a()` here maps to `checkIsOnValidThread()`, and in the encoder class `b()` becomes `detachThread()`.

The same renaming applies to the decoder, its output thread, and the `cs.a` join calls, which become `ThreadUtils.joinUninterruptibly` with the same 5000 ms. The `org.webrtc.cs` imports go away. Behaviour should stay the same, so a test should pin down that a checker detached in `initEncode` accepts the output thread and that release still reports TIMEOUT when the join fails.